The RoomControl interface drives the meeting's waiting room, but its methods carry unrelated names like grantCoHost, unmuteAll and toggleRecording. Its enable call also promises a plain Boolean while failures actually yield null. Callers are easily misled. Names and contract should describe the waiting-room behaviour.

Each RoomControl method does waiting-room work in MeetingControlImpl2, despite its name. revokeCoHost admits a user. grantCoHost removes one. unmuteAll removes everyone waiting, resetRoom admits everyone, and clearHandRaise notifies the host. toggleRecording calls setWaitingEnabled on the repository. The implementation already returns CompletableDeferred<Boolean?> and completes with null on failure. The interface still declares Boolean and documents a Boolean-only result. I'll rename each method after what it does, change the return type to Boolean?, and fix the KDoc so null-on-failure is part of the contract. That is better than keeping the old names with comments, which would leave every call site misleading.

Every override and caller has to follow the new names, and the bulk event names should be aligned while I'm there. I keep behaviour intact. The bulk calls still emit Start followed by ParamsError when lastJoinTimeFlow has no value, and notifyHost still relies on the cast of the shared state to UserInfo. A test should pin down that setWaitingEnable completes with the requested flag on success and null on error.